The test for the apply-result notice does not apply a theme the way a user does. It calls apply on the view model directly, on an activity built by hand with Samsung settings spoofed inline. That skips the screen entirely. It also covers only the notice's Close and Revert actions. Its Logs action, which should open the build log in the running app, is never tested. I want the test to apply from the main screen through "Apply theme" and cover all three actions. For Logs, it should also check that Back returns to the Settings page and then to the theme.

Today the test sets the manufacturer to samsung and overrides the One UI property itself. It takes the application from RuntimeEnvironment, builds MainActivity with a launcher intent, and then calls model.apply(), awaits the notice and calls onMessageShown before it reads notification 4202 from the shade. It then checks the notice text, sends Close and checks that the tokens and the notice are gone. Last, it applies again the same direct way and sends actions[0], Revert, through launched.newIntent. Nothing in this path touches the composed screen, and actions[1], Logs, is never sent.

The UI gap matters because the "Apply theme" button is what users press. A test that calls the model can pass while the button is broken or wired to something else. The gap at Logs matters more: it is the only notice action that moves the user to another screen, so its routing and its back stack are exactly what a model-level test cannot see. Other tests in the suite are moving to the same approach. They launch through ApplyThemeJobTest.launch(), reach the main screen with mainScreen(), and apply with tap(). So I am switching to those helpers rather than keeping a separate way of building the activity here. Since launch() probably sets up the Samsung environment that the removed ShadowBuild and ShadowSystemProperties lines set, I need to confirm that before I drop them.

Each action needs a fresh notice, so I will write a small private helper that taps "Apply theme", calls onMessageShown and returns notification 4202. tap() has to cover what awaitNotice did, since I no longer call that here. I should check that it waits for the apply to finish, or the shade may still be empty. The application now comes from the launched activity, and the notification permission and givePhoneSamsungTheme stay as before.

Re-applying has a catch. After an apply, the main screen's button probably shows "Remove" instead of "Apply theme". So before the Logs apply and again before the Revert apply, I will tap "Remove" so that the next tap finds "Apply theme". For Revert, I will take the saved intent from actions[0] right after applying, then assert that the theme overlay is on, then send the intent. The existing check that the notice reads "Theme removed" and the overlay is off stays as it is.

For Logs, I will deliver actions[1]'s saved intent through launched.newIntent, as the app receives it from the shade while it is running. The test should then pin three things. The navigation state's current screen must be BuildEvent2.BUILD_LOG. The rendered screen must contain "Build log". One Back must land on a screen showing "Settings", since the build log opens from the Settings page. A second Back then returns to the theme, which the Revert steps depend on, because they tap "Remove" on the main screen. If the back stack were built wrongly, either Back would fail visibly or the later "Remove" tap would not find its button.

The test name should say what it now covers: Close deletes the tokens, Logs opens the build log, and Revert takes the theme off. The imports change to match. Robolectric, RuntimeEnvironment, ShadowBuild and ShadowSystemProperties go. ComposeHostView and OnboardingWizardTest come in, the latter for its screen dump. The text assertion on the apps count stays the same.